PixiStage no longer builds: it imports Timer from a package that is gone now that Timer lives in `time`. Subclasses such as WeatherStage also have no way to reach the stage's touch dispatcher or a shared colour-matrix pool. The stage needs to compile and expose both again.

PixiStage still imports timer.Timer, but Timer now lives in the time package. Other files are moving their imports to time.Timer at the same time, so the fix here is simply to point the import there. The stage already hands input to glState through handleRsEvent. GlState keeps a StageInputDispatcher as inputDispatcher, and WeatherStage.handleEvent calls getTouchDispatcher().dispatchEvent(rsEvent, timestamp) before its focus manager. So I will add getTouchDispatcher() returning glState.inputDispatcher. That gives callers the existing dispatcher, not a second one that would hit test on its own.

For colour work I will put one MatrixPool in the companion object next to stagesById and expose it through getMatrixPool(). It is static, not per stage, because MatrixPool holds no state of its own and each obtainArray() call returns a fresh identity matrix. A test should check that getTouchDispatcher() returns the same instance that handleRsEvent dispatches to. It should also check that obtainArray() gives an identity matrix every time.